When the backend no longer recognises a stored login, for example after the server forgets a token, the Me tab goes wrong. It asks for the profile twice on each refresh, so one lost session can open the login screen more than once. The stale token and saved user may also stay stored, and the app keeps acting as if someone is logged in. The wanted behaviour is that a lost session opens exactly one login screen, clears the stored login, and shows the Me tab as logged out.

Today MeFragment.againLogin runs toLogin and then getUserInfo every time the presenter reports a lost session. A single refresh of the Me tab requests the profile twice, so both answers can trigger againLogin, and each one starts a LoginActivity. RouterPath.toLogin only builds the Intent and starts it. It does not drop the stored token or user, so UserUtils.isLogin probably stays true afterwards and nothing stops the second call.

The cleanest fix is to have RouterPath.toLogin call UserUtils.cleanToken and UserUtils.delUserResult before it opens the screen. Every path to the login screen then leaves the app logged out. againLogin can then return early when UserUtils.isLogin is already false, and the second lost-session answer becomes a no-op. I prefer this to removing the duplicate profile request, because that request may exist for its own reasons, and the guard covers any extra answers however many arrive. One thing still needs a look: whether other callers of RouterPath.toLogin expect the login to survive. Clearing it there changes their behaviour too.

The test in MeTabTest sets up a fresh account and saves an unknown token, "forgotten". It opens MainActivity, switches to the Me tab, and waits until the name field shows check_login. It then waits about a second more so the second profile answer lands. After that it counts the LoginActivity intents that were started and expects exactly one. It also checks that isLogin is false and the token is empty.